The transfer screen tests leave their activities running after each test ends. The cleanup step then waits for a banking load, and that load's result can be delivered to a review fragment left over from an earlier screen. The fragment's loading display then fails with a NullPointerException, so the tests break for reasons unrelated to what they check. Every screen a test opens should be torn down before the cleanup waits on the load. A transfer form that has finished submitting should be gone before the next screen opens, as it would be on a device.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). It keeps the activity and discards the controller. This happens in openTransfers, newTransfer, the test that opens CreateTransferActivity directly, and the test that opens TDAXWebviewActivity. None of these activities is ever paused, stopped or destroyed. The @After method bankingLoadEnds, when still logged in, subscribes a listener to Base and waits for the banking load to finish. Any screen still alive at that point, and any fragment it holds, is still subscribed and reacting.

That is the cause of the failure. A review fragment from a transfer form can still be attached when the load answers. It then gets the event, and its showLoading hits a null, probably a view or reference that no longer makes sense for a finished screen. The fix is to make the test's screens close first, so nothing from the test is left to take the load's answer.

I want to keep each ActivityController, because only the controller can drive pause, stop and destroy. I will route every creation through one small helper. It builds and sets up the activity, remembers the controller in a static list, and returns the typed activity. A static list fits here because the helpers that open screens are static and share one run with the @After method. The list must be cleared after teardown so the next test starts clean. In bankingLoadEnds the teardown goes at the very top, before the logged-in check. A logged-out test should still close its screens, and the teardown must finish before the listener waits on the load. Another option is registering fragments to ignore events after finishing, but that changes app code to paper over a test that never finishes its screens. Tearing down in the test matches real lifecycle behaviour instead.

There is a second ordering issue inside the flow that submits a transfer. After the submit, the code waits until create.isFinishing. On a device the finished form would be destroyed before later screens run. Here it would linger until @After. A later step in the same test could then trigger a load that still reaches its review fragment. So right after the wait I destroy the controller whose activity is that create instance, and remove it from the list. Removing it matters: otherwise @After would call pause and stop on an already destroyed controller.

Edge cases: a test that fails before opening anything leaves the list empty, and the loop does nothing. Screens are torn down in the order they were opened. That probably suits these tests, because the children are not real stack entries under Robolectric. The TDAX webview screen also joins the list, so it is closed like the others. Nothing outside this test file needs to change. The activities themselves stay untouched.

The existing tests are what pin this down. A test that submits a transfer and then reaches @After while logged in should finish without a NullPointerException from showLoading. Every test that opens screens should leave the list empty after cleanup, so no state leaks between test runs.